Several view lookups in the selector dialog wrap a cast expression in a redundant extra pair of parentheses, for example around the title TextView and the team-selector RelativeLayout. It is harmless but noisy, and lint and IDE inspections flag it. The wanted result is cleaner, uniform lookups with exactly the same behaviour, matching a tidy-up across the rest of the app.

In SelettorePortali, the forced-choice branch fetches the title with ((TextView)dialog.findViewById(R.id.titolo)). Both nascondiSelettoreSquadre and mostraSelettoreSquadre fetch swipe_combo_squadre_container with ((RelativeLayout)dialog.findViewById(...)). The outer parentheses do nothing. They are left over and inconsistent with the neighbouring lines, such as btn_ok, which use a plain cast. I am only dropping the outer pair. The cast stays, so the types, the null behaviour and the visibility calls (INVISIBLE and VISIBLE) are unchanged. I am not folding the two show and hide helpers into one, and I am not changing anything else, because that goes beyond a cosmetic cleanup.

The same pattern turns up elsewhere, so I am applying the cleanup across the project. In the adapters, the parentheses around generic findViewById calls go. SondaggiDetails loses three redundant wrappers and an explicit URL array. ContattiDetails drops its qualified self-reference. Where a cast is truly redundant, as with (long) on a long or an Image cast on a typed list element, it goes too. No test changes are needed beyond confirming the build compiles and the dialog still shows and hides the team selector.